The UI test helpers in ProtocolesEtFacteursTest have grown heavier than they need to be, and the same helpers are copied across several sibling test classes. Text entry takes a dialog argument it never uses, and collecting controls needs a caller-supplied list. A one-line button lookup has its own method. The timer that drives the wizards keeps a stop flag instead of being cancelled. Reflective calls into the handler unwrap exceptions in two separate branches. I want these helpers shorter and consistent across the test classes, with every test scenario and assertion behaving exactly as it does today.

Today ProtocolesEtFacteursTest drives wizards through a handful of static helpers. `ecrire` takes a `WizardDialog` it never reads, so every call site passes `d` for nothing. `controles` walks the widget tree and fills a list that the caller has to create, so `texte` and `premier` each build an `ArrayList` first. `suivant` and `terminer` go through a small `bouton` method that only casts the result of `premier`. None of this is wrong, but it is more code than the tests need, and the same shapes appear in ImportEtConnexionDeProjetsTest, OrdreVariablesEtMaterielTest and SectionEditeeEtVisualiseeTest. I want all of them to read the same way.

For the tree walk, I make `controles` build and return its own list, and have each child's results added to it. `premier` then becomes `controles(...).get(0)` and `texte` becomes a cast on `get(rang)`. Order stays depth-first, with a parent before its children, so rank indices such as `texte(d, 3)` still pick the same field. I drop the unused dialog parameter from `ecrire` and update every caller, including `ajouterModalite`. I also inline the button lookup into `suivant` and `terminer`. `terminer` only calls `isEnabled` and `appuyer`, so it can hold a plain `Control` and needs no cast to `Button`. The `Arrays.asList` used to find "Sans Tirage" in the combo items can become `List.of`. Combo items are never null, so the null check in `List.of` does no harm, and `indexOf` works the same.

The timer in `jouer` is the more delicate part. At present an anonymous `Runnable` checks a `fini` flag, re-arms itself with `timerExec(100, this)`, and the `finally` block sets the flag. That leaves one more tick firing after the handler returns, which then does nothing. I would rather cancel the timer in the `finally` with `timerExec(-1, ...)`, which removes the pending run outright. That needs the same Runnable instance for re-arming and for cancelling. A lambda cannot refer to itself, so I keep it in a one-slot array. Because the tick re-arms before it plays its gesture, the pending run is always the one scheduled last, and cancelling it after the handler returns stops the loop. The end check becomes `assertEquals(0, aJouer.size(), ...)`. It fails in the same cases and no longer needs a `toString` of each lambda, which was unreadable anyway.

In `appeler` I merge the two catch blocks into one on `ReflectiveOperationException`. A runtime exception thrown by the handler is still rethrown as is, so the tests see it directly. Other failures become `IllegalStateException(e)`. For an `InvocationTargetException` with a checked cause, that now wraps the outer exception instead of the cause, but the cause is still in the chain. An `IllegalAccessException` normally has no cause and is wrapped as before. This also removes the `InvocationTargetException`, `Arrays` and `Collections` imports. `Collections.emptyMap()` becomes `Map.of()`, and the locals are shortened to `h`, `e` and `l`.

The sibling test classes get the same `controles`/`premier` and `jouer` rewrites. OrdreVariablesEtMaterielTest uses the returned list directly in its material-editing gesture. SectionEditeeEtVisualiseeTest only ever needs the first match, so there a `premier` that returns as soon as it finds one, or null, is simpler than building a list.

Since this is test-only cleanup, the check is that every existing scenario still passes unchanged. That means the protocol creation and modification wizards, the factor wizards with the refused "IRRIGUE" modality, and the unexpected-dialog notes in `vus`. I also want to confirm that no stray tick touches a dialog opened by a later `jouer` call once the timer is cancelled.